Post impressions (visible products that come with post information) cannot be tracked through the impression tracking delegate as things stand. The delegate expects a mapper type, ImpressionWithPostMapper, that no longer matches the real post-impression mapper, so the delegate cannot be wired up cleanly with the rest of the tracking stack. I want the delegate to use the real mapper for products with post information, so that "product_list_view" events for post products are built and sent like the other impression types.

ImpressionTrackingDelegate takes several impression mappers in its internal constructor. The one for products with post information is typed as ImpressionWithPostMapper, imported from the withpostinformation package. The mapper that actually builds these events is VisibleProductsWithPostInformationTrackingParametersToTrackingEventMapper. It wraps the post tracking info into a PostListTrackingInfoAndPropertyScreenName and emits a "product_list_view" TrackingEvent. That mapper is being brought in line with the current model in the same pass: it moves to the posts field and postTrackingInfo, and it builds params with null values filtered out. It is also becoming internal.

Because the delegate's constructor is internal as well, it can take an internal type as a parameter without visibility trouble. The simplest fix is to change the constructor parameter type and its import to the real mapper and keep the existing parameter name. I am not adding an adapter around ImpressionWithPostMapper, since that would keep two paths for the same event. The DI module builds the delegate by hand, so the post-properties mapper and this one must be constructed and passed there in the matching argument order.

The `when` in trackVisibleItems has no else branch, so I need to check that the post-information parameters type is still listed. Otherwise those impressions would be dropped without any error. A test should check that post-information parameters reach this mapper and produce a "product_list_view" event whose params contain no null values.